The data-binding classes refer to view ids through `app.R`, which is the wrong resource class for this project. The references have to point at the real generated R class so the bindings compile and look up the correct views. Several binding classes share this problem, including ButtonColorBinding.

In ButtonColorBinding, the static `sViewsWithIds` block maps ids to slots 3, 4 and 5 through `app.R.id.end_icon_image_view`, `linearLayout2` and `linearLayout`. Those ids live in `com.apps.project.R`, so I'm switching to that fully qualified name. The same fix is needed in ImageLayoutBinding, OverInfoBinding, AccountStatementBinding5, CouponItemBinding, and both the `setIncludes` layout references and the `sViewsWithIds` ids in CasinoBookBinding13. Using the full name avoids touching imports and makes clear which package owns the R class. The slot numbers must not change.

Slots 2 and 6 use raw integers, 2131362355 and 2131362266. I'm leaving those alone because I can't tell which named ids they correspond to. Converting them would be a separate, riskier change. A build should confirm that every id name exists in `com.apps.project.R`. A test that inflates the layout should then show that the fields for slots 3 to 5 are bound to non-null views.